The sales list adapter doesn't fit the app's standard RecyclerView setup or the sale records the database actually returns. It reads fields like subtitle, total, amount, note, time and an image URL, but a daily_table row has size, soldAt, finalRate, customerName, saleTime and an itemId. The list should show each row correctly. Expenses should show their spent amount, sales their amount taken, with the customer name as the note badge and the size as subtitle. Each row should show the sold stock item's picture, or a placeholder. The sync-in-progress warning should still appear as a plain dialog.

Today SalesAdapter extends b0_2 and overrides c(), e(), i() and j(), taking a z0_2 holder and reading the bind position from holder.b(). These names are unclear, and they do not match what the rest of the sales code expects. The holders that will sit alongside this adapter are plain RecyclerView.ViewHolder subclasses that call getBindingAdapterPosition(). So I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same. The view-type codes from SaleRow.viewType must still match the switch in onCreateViewHolder, as the existing comment says.

The larger problem is the record model. The adapter is written against an app.model.SaleRecord with subtitle, amount, total, note, time and imageUrl. The record the database hands out is model.SaleRecord, one row of daily_table. Its documentation says an EXP- itemId marks an expense whose finalRate is the amount spent. For a sale, soldAt is the amount taken and finalRate is the cost per unit. So each field maps like this:
- An expense's amount comes from finalRate.
- A sale's total comes from soldAt.
- The subtitle comes from size.
- The note badge comes from customerName.
- The time comes from saleTime.

The unit-price breakdown becomes soldAt divided by quantity. When quantity is zero or less it falls back to soldAt, keeping the existing guard.

Images are the awkward part, because a daily_table row has no image reference, only itemId. The image belongs to the stock item. One option is to add an image column to the sale record. That would duplicate data that can go stale when the stock picture changes. Instead I look up the stock item through database.getStockItem(itemId). If imgId is not -1, I load the cached bitmap through CompositeHelper from the BusinessX folder under the app's files directory. The stock list adapter has its own image binding, but it lives in a different adapter, so a small local helper here is simpler than sharing one. The cost is a database lookup per bind. That seems acceptable for a day's sales, but I should check that getStockItem exists with that signature and returns null for a missing id.

The placeholder must cover every missing piece. That includes a null record, which happens when a bundle has a null or empty record list. It also covers a null itemId, a stock item that no longer exists, an imgId of -1, and a bitmap the cache cannot produce. All of these fall through to R.drawable.ic_item_placeholder, so a recycled view never keeps a previous row's picture. For a bundle I now pass the first SaleRecord itself rather than its URL, matching how the time is taken from the first record only.

The sync warning used AlertHelper.show. I replace it with an AlertDialog.Builder that keeps the same title and message and adds an OK button, so nothing besides the framework is needed. blockIfSyncing, context, database and openMainActivity are used by ExpenseHolder, SaleItemHolder and RecordClickListener, so they need to stay public. The stale imports of AbstractSinkCallback, AlertHelper and the old model classes go away.

A test should pin down the field mapping and the image fallbacks:
- An expense with finalRate 5 shows "– " plus the symbol and "5.00".
- A sale shows soldAt as its amount, and 150 over quantity 3 gives a unit price of 50.00.
- An empty size falls back to the name.
- An empty customerName hides the note badge.
- A record with a null itemId, or a stock item with imgId -1, shows the placeholder.
- A bundle with no records shows the placeholder and hides the time.
- With the progress bar visible, the blocking check returns true and shows the dialog.